The Robolectric test classes for the app (diagnosis, profile, contacts and probably others) each repeat the same setup. Every class starts and stops its own stub server in @Before/@After. Each one also re-declares small helpers for reading a TextView's text, idling the main looper, waiting for an activity to finish, clicking a list row and checking the next started activity. This boilerplate hides what each test is actually checking, and the copies drift apart. I want the shared plumbing in one place so each test class only contains its scenario. The tests' behaviour must not change.

Right now TestSupport is a final utility class with a private constructor and a private static StubServer. Each test class keeps its own StubServer field. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). DDDiagnosisTest does this and then calls loginAs("doctor"). ProfileTest and ContactsTest do the same dance. On top of that, each class has its own small copies of the plumbing. There is `((TextView) x.findViewById(id)).getText().toString()`, there is `shadowOf(Looper.getMainLooper()).idle()`, and there is an anonymous Callable that polls `isFinishing()`. ProfileTest wraps that last one as saved(), while DDDiagnosisTest writes it inline twice. ContactsTest has private click(ListView, int) and next(Activity, Class) helpers, plus a contactsTab that logs in, builds MainActivity and waits for the friend and org-member uptimes.

The cause is simply that TestSupport can't be inherited from, so the only way to share lifecycle was to copy it. I'm turning TestSupport into a non-final base class. Its own @Before starts the stub server and its @After stops it, through a protected static server. A test class then just extends it, and JUnit runs the superclass @Before methods before the subclass ones. That ordering matters for DDDiagnosisTest, whose setUp now only calls loginAs("doctor") and depends on the server already running. I considered a JUnit rule instead. But the helpers are what most of the duplication is, and inheriting them as static methods lets call sites read as plain text(...), idle(), waitFinishing(...) without qualifying or static-importing each one. That is why the static imports of waitFor, loginAs and startServer go away in the test classes.

Into the base class go text(Activity, int), idle(), waitFinishing(Activity), click(ListView, int), next(Activity, Class) and mainAfterSync(login). The last one folds in ContactsTest's login, MainActivity build and sync wait. One edge to check is the sync condition. contactsTab took the expected friend uptime as a parameter, and the only call shown passes 1000. Since mainAfterSync takes just the login, I'll have to make sure it is correct for every login ContactsTest and the other callers use, not only "doctor". The server field becoming static and shared is fine as long as each test gets a fresh server in @Before. Tests run sequentially per class under Robolectric, so that holds, but a subclass overriding the hook names by accident would silently skip the server start or stop.

Beyond these three classes, every other test using TestSupport.startServer() with its own tearDown, or the now-shared helpers, needs the same migration. Otherwise it will start a second server, and the pointer into ACApi set by the base startServer could be overwritten. Those files still need a look. Imports that become unused have to go: Looper, TextView, After, StubServer and the MainActivity import in ContactsTest.

No new behaviour is being tested. What I want pinned down is that the existing assertions still pass unchanged. In DDDiagnosisTest that means the "采样率:250" parameter wait, the dict list scrolling to position 6 after idle(), the conclusion text, the suggestion text after receiving the result, and the "1、窦性心律\n" conclusion. The profile editors should still see their values on the server, and the contacts list should still show "L 李护士", "Z 张三", "2位联系人". If any of these start flaking, the server lifecycle ordering is the first suspect.